The test for the e-mail home's invisible selections only checks that a certain attribute sits last in the home's internal view selection array. It should instead show that a list load really returns that hidden attribute's value, so the behaviour is tested rather than the layout.

Right now w11EmailHomeReadsItsInvisibleSelections opens a mail through WFEmailHome and confirms the unselected body and the attachment are read. Then it takes getInvisibleViewSelection().getAttribsSet() and asserts that the first entry of the last row equals oid(633318790266997L). That ties the test to how the selection array is ordered and says nothing about whether a list actually returns that attribute. Any reordering breaks the test even when behaviour is fine, and a home that holds the selection but never uses it on load would still pass.

I will give the mail a known value for 633318790266997L, a Double of 2, before transferChanges. Then I call home.load with a selection of only the subject, 633318790267007L, and null as the second argument. I check that the first row gives the subject at position 0 and the hidden attribute at position 1. Joining them into "Offer 2.0" checks both the value and the column order, and it relies on Double printing as 2.0. Only the test changes. The home itself probably already appends the invisible attributes on load, but that still needs a look.